In the house type picker, a recycled row can still show the checked image that an earlier row was given when it was clicked. A row can look selected when it is not. Each row should show the unchecked image when it appears, until the user taps it.

HouseTypeAdapter's bind logic never sets the tick image. It only hides the ImageView in one branch and installs a click listener, and that listener swaps in R.mipmap.check_main. Because RecyclerView reuses view holders, a row whose ImageView was switched to check_main keeps that drawable when it is bound to a different bean. The fix I prefer is to reset the image to R.mipmap.uncheck on every bind, just before the listener is set, so the click path stays the same. A tracked selected position would be a bigger change, and it isn't needed: the click finishes the picker right away.

In EditBuildingSectionsTest, the house type selection case should fetch iv_select from row 1 and assert that its drawable was created from R.mipmap.uncheck before clicking. The rest of the case then proceeds as today, checking that the activity finishes and that "B户型" comes back.